The speaking-language step of sign-up no longer builds against the rest of the app. The sign-up activity, seeker model, seeker service and the speaking-language callback and listeners have all moved to new names and types, but this fragment still uses the old ones. Its language-loading callback is referenced under an unclear, oddly formed name, and its view binding no longer matches the step's layout. The fragment should compile again and work with the current pieces: load the languages into the traditional and regular lists, keep the user's selections on the seeker model, and save them when the done button is pressed.

Right now `SpeakingLanguageFragment` is written against an API that no longer exists. It keeps `speakingLanguages` as a `MutableList<SpeakingModel>` and `selectedLanguages` as `ArrayList<SpeakingModel>`. `saveSpeakingLanguages` takes a `List<SpeakingModel>`, checks `mr.messageType`, and calls `sendSpeakingLanguages`. Loading goes through `requestSpeakingLanguages` with a callback under an odd backtick-quoted name. The view comes from `SearchBarBinding.inflate`, and `runOnMainLooper` reads `recyclerViewTraditional` and `recyclerViewRegular` off the binding.

The neighbouring classes are already updated, and that is where the mismatch comes from. `SpeakingLanguageCallback` now takes a `SpeakingLanguageFragment`, reads `signUpActivity` and `gson`, and assigns a plain `List<SpeakingModel>` to `speakingLanguages`, so that field has to become a read-only `List`. `SpeakingListener` adds the item it receives to `owner.selectedLanguages` and then assigns that list to `seekerModel.listModelSeekerSpeaking`. The unchecked path compares `speakingID` on `SeekerSpeakingModel` entries, so `selectedLanguages` has to hold `SeekerSpeakingModel`. The button handler passes `signUpActivity.seekerModel.listModelSeekerSpeaking` straight in, so `saveSpeakingLanguages` should take `MutableList<SeekerSpeakingModel>?`. `SpeakingResultHandler` then has to accept that same type. I still need to check that its constructor matches.

I could add shims or typealiases that keep the old names. I'd rather follow the rest of the codebase. The validation result exposes `state`, as it does in `SignUpFragment`. The service methods are `updateSpeakingLanguage` and `selectSpeakingLanguage`. `setOnClickWithCallback` is now an extension called on the view, as in `SignUpFragment`. For the view, I inflate `R.layout.fragment_signup6` as a `RelativeLayout` and build `SearchBarBinding` from the root, `imageButtonDoneSignUp6`, `recyclerViewTraditional` and `recyclerViewRegular`. The binding then only exposes generic `content` and `list` slots, so `runOnMainLooper` has to cast them to `RecyclerView`. This depends on the `SearchBarBinding` constructor taking its arguments in that order, with `content` as the traditional list and `list` as the regular one. I must confirm that, or the adapters end up swapped or the cast fails. `requireViewById` may also need a minimum SDK the project doesn't meet, so that needs a look too.

Some edge cases. `listModelSeekerSpeaking` can be null when nothing has been checked. It goes into `SeekerModel().apply { listModelSeekerSpeaking = sp }`, so `validateSpeakingLanguages` has to deal with null or empty input; I need to check that it does. Only a Success state should reach `updateSpeakingLanguage`; any other result goes to `showResponseDialog` with the no-op reset. The loading dialog is shown before validation, so the dialog path has to leave the UI in a usable state. When `binding` is null, `runOnMainLooper` attaches nothing, and because `hide()` sits inside `apply`, the loading dialog stays up. Inflating with a null parent also drops the root's layout params, which I should keep in mind.

Beyond this file, `SpeakingLanguageCallback`, `SpeakingListener` and `SpeakingResponseHandler` already use `signUpActivity`, and the two listeners also use `listModelSeekerSpeaking`. They depend on `signUpActivity`, `speakingLanguages` and `selectedLanguages` staying publicly reachable, which they are. I still need to confirm that `fragment_signup6` defines all three view ids and that `serviceSeeker` provides both renamed methods with these parameter types.

A test should check four things. Pressing done with an empty or null selection shows the validation dialog and makes no service call. Pressing done with a valid selection calls `updateSpeakingLanguage` with the seeker model's list. A successful load stores the parsed languages in `speakingLanguages` and calls the loader lambda. Finally, after loading, the traditional adapter sits on `recyclerViewTraditional`, the regular adapter on `recyclerViewRegular`, and the loading dialog is hidden.